The copy job UI tests are flaky. Tapping a screen's closing key, such as the tray OK button, sometimes has no effect because the app drops the touch while it redraws. The screen then stays open and later steps fail. Closing a screen needs to be reliable so the tests pass consistently.

In CopyJobRulesTest, after picking tray 2 the test calls tapWhenReady("tray_ok_button") once and assumes the tray screen is gone. tapWhenReady only waits until the view is shown, laid out, enabled and touchable. If the app drops the touch while it redraws, nothing retries, the tray screen stays up, and later steps fail on a screen that never closed. Adding a longer sleep would only hide this. The condition I actually care about is that the view named by the key has disappeared.

So I'll add a private close(name) helper that calls Panel.tapUntil(name, () -> p.find(name) == null). That method taps again while the key is still found and fails after three attempts, printing the screen. CopyJobTest gets the same helper for its own closing keys. Closing keys are the right scope, because for them "the view is gone" is an unambiguous success check. Row taps keep using tapWhenReady. The test should show that the rule assertions still run after the tray screen really closes.